When the blizzard check period is changed in the config and the config is reloaded without a restart, the timer keeps running at the old interval. The blizzard effect logic, however, re-reads the new value on every run. The per-run calculations then no longer match how often the task actually fires. They should keep using the interval the running timer was actually scheduled with.

At registration the listener reads world_tweaks.blizzard.check_period_ticks, clamps it to at least 10, and passes it to runTaskTimer as both delay and period. The run method reads and clamps the same key again each time it fires. The comment there says a reload only works if the task was registered at startup, so a reload probably does not reschedule the timer. After someone edits the period and reloads, run computes with a period the scheduler is not using. Anything derived from it, probably effect durations and the sound cooldown in ticks, then drifts out of step with the real cadence.

I will keep the registered period in a field, taskPeriod, set right before scheduling, and have run use it instead of re-reading the config. Rescheduling the task on reload would also work, but it needs reload plumbing this class does not own. The field defaults to 40, matching the config default, so it stays sensible even though run should only fire after registration. The other settings, like fog count and sound toggles, can still be read live. A test should change the config period after registration and check that run still uses the original value.